When I open a combined order that has no shop information, its detail screen does not show the list of combined order numbers, so I cannot tap one to go to that sibling order. The section's visibility seems tied to the shop-information condition, and the shop-information area seems tied to the combined-order condition. The combined numbers should appear whenever the order is combined, whatever the shop information. The tests should also cover this case and check that a drop-shipping vendor's order has a support text link that opens its page.

In the order detail binding, the two containers get each other's visibility. `detailLayout` takes `combineOrderItemVisibility`, and `infoContainer` takes `headerLayoutVisibility`. The comment near `showShopInformation` says that null or empty shop information hides `infoContainer`. So a combined order with empty shop information probably has its combined-number block hidden by the shop rule. I want `infoContainer` to follow `combineOrderItemVisibility` and `detailLayout` to follow `headerLayoutVisibility`. I will also swap the matching `setTag(null)` calls and fix the comment so it names `detailLayout`. Changing only the setters would leave the tags and the comment pointing at the wrong views.

To cover this in `OrdersTest` I need fixture orders further down the list: a combined order SO880011 with SO880012 and no shop information, and a drop-shipping vendor order SO880013. The fixture data still needs a look. `openDetail` currently assumes the target row is already on screen. It asserts `shows(list, sn)` and then takes `first` among the laid-out RecyclerView children. A RecyclerView only holds visible children, so a lower row would fail that search. I will assert only that the list shows something starting with "SO88". Then I will rebuild the row lookup as a lambda using `firstOrNull`, and swipe until it finds the row and `Finger.tap` on its `details_container` succeeds. If the assert fails, its message dumps the decor view texts, so a miss is easy to read.

The new assertions should check three things. First, the combined detail shows SO880011 and, after swiping, a tap on SO880012 opens `order("SO880012")`. Second, the vendor detail shows SO880013. Third, tapping `order_detail_merchant_support` opens `WebViewActivity` with "webview=android". I use swipes because these sections sit low on the detail screen.